ForecastPriceView, and several other UI and helper classes in the client, pass bare integers where Android expects named values: -1 for match-parent sizing, 0 and 8 for view visibility, -2 for wrap-content window sizes. Readers have to remember what each number means. The code should say what it means, so it is easier to read and review, with no change in behaviour.

In ForecastPriceView, initViews calls setMeasuredDimension(-1, -1). showDivider calls setVisibility(0) on divider1. The forecast-fill branch calls setVisibility(8) on fp_layout and divider0 when forecast is null, and setVisibility(0) on them otherwise. Those numbers are the values of LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Nothing is broken. The trouble is that 0 versus 8 is easy to misread or mistype, and a 4 slipped in by mistake would silently mean INVISIBLE.

I will replace each literal with its named constant and add an import of android.view.View. LayoutParams already resolves through the LinearLayout superclass, so it needs no import. The constants have the same values, so behaviour stays exactly as it is, including the null-forecast branch and the decimal-place logic that follows. The same cleanup belongs in CurrentPrice and TitleBar, where setMeasuredDimension also takes -1. It also belongs in ProgressDialogHelper, which calls setLayout(-2, -2). There I use WindowManager.LayoutParams.WRAP_CONTENT and trim the part of the comment that explained -2, keeping the note that the layout is applied after show. Other files probably contain similar literals and still need a look. This is a pure readability change, so no test pins down new behaviour. Existing checks that the divider and forecast bar show or hide correctly should keep passing unchanged.